In the search-by-type screen, searching life posts a second time from the search box goes wrong once a further page of the earlier results has been loaded. The new search should show its own first page and then page on from there, just as a fresh search does. Today it seems to start from where the earlier search's paging had got to, so the first results can be skipped or the following page comes out wrong. Anyone who refines or repeats a search expects to see the top results again. A test should cover this case.

The page request is worked out in setListCurState in SearchByTypeActivity. Its doc comment says an empty list "changes nothing and gives '1'". A pull-up or a running refresh does more: it restarts at page 1 and sets both cursors, lasttime and lastid, to "0", and fromStart is set along with them. A new search from the box probably begins with an empty bean list. So it asks for page 1 but keeps fromStart, lasttime and lastid from the last page of the previous search. With those stale cursors the backend probably answers from the old position and not from the top. That is the bug: the page number is reset but the cursors are not.

The narrowest fix is to treat an empty list like a pull-up: set fromStart to true and both cursors to "0" in a new else branch for it, and update the doc comment so it no longer says that case changes nothing. I could instead reset the cursors in the search box's editor-action handler. But then every other way of starting with an empty list would have to remember to do the same. setListCurState is already where paging state is decided, so keeping the rule there is simpler. I still need to check whether anything relied on an empty list leaving fromStart alone. I should also check that currentPage is handled properly when the next page is requested after the reset.

For the test I seed the stub store with seven extra life posts. Each is a copy of post "500004" with a fresh id and a title containing "实木书桌", so the search "书桌" has more than one page of results. The test starts SearchByTypeActivity on the life search and waits for six rows. It then loads more and expects seven. Next it fires IME_ACTION_SEARCH on the SearchEditText, waits for six rows, loads more again and again expects seven. If the cursors were stale, the second round would come out differently. The posts are removed in a finally block so other tests see the store unchanged.

Loading more has to go through the real pull gesture. A small loadMore helper sends a down, two moves and an up touch event to the list. It then awaits backend callbacks and lets the main looper run through Jobs.waitFor, so the response is shown before the row count is checked. The test needs imports for MotionEvent, the collection classes and stubserver.Store.